The contact record class still uses generic, misleading field names. A contact's name is stored in `title`, its phone in `author`, its email in `description`, its mood in `level`, its status message in `url`, its photo in `expiresAt` and its Velletia ID in `subtitle`. Anyone reading the contacts, sync or profile code has to keep that mapping in their head. Give the contact fields names that say what they hold, and keep tests and behaviour unchanged otherwise.

SaveRecord is what the storage tests save and reload. They build a contact by setting `title`, `author`, `description`, `level` and `flags`, then read `title`, `description` and `level` back after `loadObject`. ContactsScreen does the same with `subtitle`, `level`, `url` and `title` when it picks the emoticon and builds the row text. The names look inherited from some generic record shape, so "Hi there" ends up checked as `url` and a photo number as `expiresAt`. I am renaming the fields to `name`, `phone`, `email`, `mood`, `message`, `photoId` and `velletiaId` throughout. Adding accessor methods on top of the old fields would leave the confusing names in place, so a plain rename is better. `flags` and `position` already make sense and stay as they are.

Every user of the old names has to move with the class: ContactsScreen, ProfileScreen's photo query, the sync parsing, and the tests for storage, login, profile and contacts. Whatever serializes SaveRecord probably needs a look to make sure the field order and record format stay exactly the same, so existing stores still load. For the storage test, I want to save a kept and a deleted contact and reload the kept one. Then I check that `name`, `email` and `mood` come back as "Kept", "kept@example.org" and 2. The `names` helper and the group member check read `name` too. The renamed tests should pass with only identifier changes and no change to the expected values.